The ad placement controller's public methods have been renamed to describe what they actually do: appending to the placement's diagnostic log, exposing its flag state, and recording the scene against a placement key. The waterfall controller still calls the old names, so it no longer builds against the placement class. Its call sites need to move to the current placement API without changing behaviour. Load attempts should still log the same loader details, load-failure notes should still be recorded, and a successful load should still be registered under the placement key.

Right now `AdWaterfallController` reaches into its placement in three ways. When a loader is taken with `takeNext()`, and both the placement and the loader are non-null, it writes five entries through `appendField`: the loader config id, the source name, the tag, the placement's `getStateTag()`, and the loader name. `notifyLoadFailed` writes one more entry the same way. After a load succeeds, once `busy2` is set, it calls `dispatchToCache(placementKey)` on the placement. One branch makes the same call through `currentLoader.getController()` after `reportToPlacement`, and the release path makes it only when `busy2` is true.

The placement class now uses clearer names. `appendField` becomes `appendLog`, which is what it does: it adds a line to the placement's log. `dispatchToCache` becomes `recordScene`, and the state accessor I concatenate into the log is now `getFlagMaskBinary`. Other files are moving the same way. `AdWaterfall` now reads `getAdPositionName`, `applySpec`, `getAdRecord` and `createLoader`, and `WaterfallAdLoader` switches to `listener`, `traceEnabled` and `busy`. This file is one of the call sites that still uses the old names, so it will not compile until I update it.

The cleanest approach is a direct rename at every call site. I'll leave the surrounding logic as it is. I considered keeping deprecated forwarding methods with the old names on the placement, which would leave this file alone. I'm against it, because two names for one operation is exactly the confusion the rename is meant to remove, and the other callers are already moving to the new names. I also won't merge the repeated five-line logging block into a helper here. It appears in three methods with slightly different null guards: one assigns `loader` inside the condition, the others assign it first. A pure rename is easier to review.

The edge cases are all about keeping behaviour the same. Every null guard stays. That covers `placement != null`, the `loader != null` checks, `getPlacement() != null` in the `busy2` branch, and the nested `getWaterfall()` and `getController()` checks before the controller call. The `busy2 &&` condition in the release path stays. So does the order of operations: in the selection path `recordScene` still runs before `takeNext()`, and in the load path it still runs after `busy2 = true`. One thing needs a check. I should confirm that `getFlagMaskBinary` yields the same kind of value `getStateTag` did. If it formats the flags differently, the log content changes even though the calls look equivalent. The string prefixes from `StringDecoder.decode` are left exactly as they are.

Beyond this file, I need to search the project for any other callers of `appendField`, `getStateTag` and `dispatchToCache` on the placement type. They should move at the same time, or the build will break somewhere else. `getController()` on the loader probably returns the same placement type, so `recordScene` is probably available there too, but I should confirm that before relying on it.

For tests, the key point is that behaviour hasn't moved. With a stub placement, a load attempt should produce five log entries in the same order: config id, source name, tag, flag mask, then loader name. A failed load should produce exactly one entry. A successful load should call `recordScene` once with the controller's `placementKey`. The release path should call `recordScene` only when `busy2` is set. A null placement or a null loader should produce no calls at all.